The Layout fragment reads the layout map photo URL and the layout rows from the first stored event record. Every access is wrapped in explicit casts to MessageDB, TabDatumDB, DatumDB and LayoutDetailDb, even though those lookups already return those types. That makes the chains long, hard to read and easy to get wrong. It also keeps imports that are only there for the casts. The same clutter appears in the Exhibitor, Home and Announcement fragments and in a couple of adapters and activities. The fragment should read plainly and behave exactly as it does now.

Today the fragment takes messageResults.get(0) from realmController.getAllEventDetails() and casts it to MessageDB. In getLayoutDetails it goes into getTabData().get(tabPosition).getData().get(0), with a TabDatumDB cast and a DatumDB cast at each step. From there it reads getLayoutMapPhotoUrl() and getLayoutDetails(), and each layout detail is cast again to LayoutDetailDb. The casts add nothing at runtime if the collections are already typed. They probably are: the Home fragment already calls getData() on a typed tab list. Their only real effect is noise, plus three imports (DatumDB, LayoutDetailDb, TabDatumDB) that exist just for them.

My plan is to drop the casts and those imports and leave the call chains as they are. I could pull messageDB.getTabData().get(tabPosition).getData().get(0) into a local variable, since it repeats several times in the loop. But the sibling fragments read the same way, and I want this cleanup to match them and stay clearly behaviour-neutral. Hoisting can wait. Removing the casts only compiles if getTabData(), getData() and getLayoutDetails() return generic lists typed with those classes. I still need to confirm that in the homeDB model classes. If any of them returns a raw list, the cast has to stay or the model needs typing.

Behaviour should stay the same, including the existing edge cases. The empty-URL check still compares against "" before trimming, so a URL of only whitespace still reaches Picasso. get(0) on both the results and the data list still throws if either is empty. The loop still fills layoutList during onCreateView without a notification, and that remains fine for the reason already in the comment. I am not changing any of these here.

The same cast removal applies to the Exhibitor and AnnouncementFragment assignments of messageDB, the external link lookup in Home, the FilterAgendaList cast in AgendaFilterAdapterNew and the int cast on getIntExtra in ExhibitorDetails. Home still uses TabDatumDB elsewhere, so only DatumDB comes out of its imports. For tests, the main check is that everything compiles without unchecked warnings. Past that, a fragment test with a stored record should show the layout rows appear with the same names and descriptions, in the same order. It should also confirm that an empty layout map URL leaves the image view untouched.